Several UI tests each carry their own private copy of a recursive "find the first view of a kind under this view" helper, and one test has a WebView-only variant of it. The copies can drift apart. The tests should share one helper in the common test support class.

PdfPicReaderActivityTest and KnowledgeScreensTest each define a private generic `first(View, Class<T>)`. It returns v if it is an instance of the kind. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. XuanKeTest has `web(View)`, which does the same walk but only for WebView. SdkTestSupport already holds shared static view helpers such as `find`, so I'll move the generic version there as a public static method and delete the three private copies. The generic form is preferable to keeping `web`, because it covers PhotoView, ViewPager, WebView and SubsamplingScaleImageView alike.

Unlike `find`, this walk does not check visibility, even though its doc comment says "shown". I'm keeping that behaviour so the moved tests behave as they do now. The callers switch to `SdkTestSupport.first`. The now-unused View and ViewGroup imports come out of the test files. The existing tests already pin the behaviour: they should pass unchanged, which shows the lookup still finds the same views.